On the store report screen, tapping the "today" summary tiles, such as today's member count and today's sale amount, does nothing. The app works out the report address for today's date and then never opens it. Tapping a tile should open the matching web report, the same way tapping a row in the detail lists already does.

Inside onViewClicked, the ll_membercount_today case declares a local String Url for today's memberlist report, from 00:00:00 to 23:59:59, and then just breaks. The value is built and then dropped. The other today tiles probably do the same, since the test also expects ll_salemoney_today to open a saleorder address. I could start the WebViewActivity inside each case, but that repeats the same intent code many times. Instead I declare Url once, as an empty string, before the switch. Each tile case only assigns it, and any case still declaring its own String Url has to become a plain assignment. After the switch, if Url still holds the initial empty string, nothing happens.

When Url was set, I open WebViewActivity with the address in a Bundle under "basebean". That is probably the same key the detail rows use, so I should confirm it. Non-tile cases, such as the date pickers, rlStoreDialog and tv_top_right_btn, leave Url empty and behave as before. The test should tap ll_membercount_today and ll_salemoney_today and check the exact address for day(0), next to the existing detail-row checks.